The Robolectric test that starts the app and captures a screenshot of a section (optionally after a search) hangs or fails whenever the screen legitimately has no users to show. It currently waits until the items list holds at least one entry, so an empty section, a search with no hits or a deactivated backend never gets past the wait. The test should instead wait until the screen's data request has actually been answered, whether the answer is empty or not, and then take the screenshot as usual. That way empty-state screens can be captured too.

Right now the test builds MainActivity with the chosen sectionId, optionally opens search and types a query, then looks up the ListView inside R.id.items_list and calls waitUntil until its adapter count is above zero. After that comes a one-second pause before the decor view is captured. The list count stands in for "the data arrived", but it only works when the answer contains items. An empty result looks the same as one still loading, so the wait never ends.

What I really want to know is whether the request has finished. DataManager runs its work on a private field, mExecutor, which is a ThreadPoolExecutor, so I can read it by reflection from DataManager.instance() and watch getTaskCount and getCompletedTaskCount. That tells me about the request and says nothing about what the UI renders. I prefer this to checking for an empty-state view, because I don't know which view each screen would show. Reflection is fragile if the field gets renamed, but this is test code and it will fail loudly if that happens.

I need a baseline. With no search I take zero, so the condition becomes "at least one task was submitted and all submitted tasks have completed". With a search I record getTaskCount just before onSearchRequested, so that the section load that setup already triggered doesn't count and the wait covers the search query itself. The baseline has to go into a final local for the lambda. The requirement that completed equals total also covers follow-up tasks queued while earlier ones ran. The ListView import becomes unused. The existing one-second settle delay stays in place for rendering.